The proof of identity is now chosen right after the prerequisites, before the phone number and PIN. Someone who picks the QR code scans it first, then enters a phone number and sets a PIN. But the wallet PIN step only activates with the scanned code for jobseekers. Everyone else is sent back to the proof choice as if no code had been scanned. The QR code path should finish activation once the PIN is set.

Today onCreationFinished checks only the stored profile. For JOBSEEKER it calls activate(), which starts QR code activation with the scanned code. Any other profile resets the pin and posts PinWalletCreatedEvent on the activation bus. The bus callback is being reordered so that ActivationChoiceFinished leads to PreQRFragment for QRCODE and ARIANECLOUD. PinWalletCreatedEvent now maps NFC to PrePinCardFragment, ARIANECLOUD to KioskFragment, and anything else to ActivationChoiceFragment. A non-jobseeker who chose QRCODE has already scanned a code, yet at the PIN step they would get PinWalletCreatedEvent and land back on the choice screen. The choice that matters is the stored ActivationChoice, not only the profile.

The simplest fix is to widen the condition: activate when the profile is JOBSEEKER or UserData.getActivationChoice is QRCODE. I keep the profile check because jobseekers go through JobseekersFragment and then QRCodeFragment without the choice list, so their activation choice may not be set. The kiosk choice also scans a code, but it must still post the event and wait in the kiosk step, so ARIANECLOUD stays out of the condition. NFC also keeps posting the event. I'll update the header comment. Tests should cover a Monegasque user choosing the QR code and ending activated after the PIN, and the ID-card and kiosk paths still reaching their own next steps.